The reminder contract's method names describe "records" and "summary", but they actually save and update reminders, and the pairs are crossed: the "records" submit goes through the "summary" fetch. Anyone reading or extending the add/edit clock screen is misled. Names should say what each call does, with behaviour left as it is.

Today `fetchRecords` posts to evaluateRemind/save and `fetchSummary` posts to evaluateRemind/update. In the presenter, `submitRecords` forwards to `fetchSummary` and reports success through `onRecordsLoaded`. The activity's `onRecordsLoaded` checks `isUpdateFlag`, and its edit path calls `submitRecords`. The mirror holds for `submitSummary`, `fetchRecords` and `onSummaryLoaded`, which checks `isSaveFlag`. The wiring works, but every name points at the wrong operation. The presenter's javadoc even has to spell out the crossing.

I could swap the bodies so each name matches its own pair. That would still leave "records" and "summary", which say nothing about reminders, and it risks changing which endpoint each caller hits. Instead I'll rename each Fetcher, Listener and Presenter method after the save or update it performs. This keeps every path's endpoint and handler exactly as they are. I'll keep the param-before-context note on Presenter and update the presenter javadocs and the remote's "same flow as" comment.

Other implementers of these interfaces probably need a look too. A test should pin down that the add path posts to save and lands in the `isSaveFlag` handler, and that the edit path posts to update and lands in the `isUpdateFlag` handler.